The marquee view does not compile cleanly, and its collaborators cannot reach what they need. Its stop and text-change logic calls layout-manager and scroll methods under unclear short names instead of the standard RecyclerView ones. The message handler that drives scrolling needs to reach the view's own handler, and helper code needs the line spacing, the layout manager and the typed adapter. All of that should be readable from outside the view.

Today, stopping the scroll asks `layoutManager.a1()` for the first visible position and `layoutManager.B(position)` for that item's view. When text goes from blank to non-blank, the view calls `a0(Int.MAX_VALUE / 2)` to jump to the middle of the item range. These names are unclear. The intent is plain from the comment and the surrounding code, so I'll call `findFirstVisibleItemPosition`, `findViewByPosition` and `scrollToPosition` instead. The -1 check on the position and the `DEFAULT_FLAG` guard stay as they are. Separately, `MarqueeHandler` already calls `marqueeView.marqueeHandler.sendEmptyMessage(11)` and `(12)`, which needs an accessor on the view.

I'd rather add read-only accessors than make the `handler` and `layoutManager` fields public, so callers can't replace them. `marqueeHandler` and `linearLayoutManager` are getter-only properties. `lineSpacing` is a constant `val`, so dropping `private` is harmless. For the adapter, I'll override `getAdapter()` to return `MarqueeAdapter` so callers get the concrete type without casting. One edge case: RecyclerView's constructor may call `getAdapter()` before the field is initialized, which could hand a null back through a non-null type, so that path needs a check. A test should check three things: stopping with no visible item (-1) does not touch a view, setting non-blank text after blank lands at `Int.MAX_VALUE / 2`, and messages 11 and 12 keep re-posting through `marqueeHandler`.